Several callbacks build log-style strings that are never used. In the video saver these are the response status message in onResponse and the "保存成功" message built on the main thread. They are leftover clutter that misleads readers into expecting logging. Clear them out across the codebase without changing behaviour.

In VideoSaver's onResponse, the first thing that happens is that a string is concatenated from the current thread and response.code(). Nothing ever reads it. Later, inside the AsyncExecutor.runOnMain lambda, a "保存成功" message is built from finalFilePath and is also never used. Both look like remnants of log calls whose logger was removed. They do a little pointless work on every response, and they suggest logging that doesn't happen. The same pattern appears in many other classes, such as CloudImageClient, BdaImageService, StepSensor and StickerView, so I'm sweeping it out everywhere.

I'm deleting the locals instead of wiring them into a real logger, because nothing suggests anyone wants that output and adding logging would change behaviour. The listener callback, the success check, and finalFilePath (still needed by the lambda) remain untouched. That includes the empty-path case that is still passed to onResult. There's no new behaviour to test. The existing save flow should behave the same, and the build should stay free of new unused-variable warnings.